Trail's code is hard to follow because of misleading names. Its private helper that shifts the position history and appends the hero's newest tile is called `canMoveDir`. That reads like a movement check, and it shares its name with an unrelated collision test in `Unit`. The label offset above the trail is a vertical distance, but it is computed through an accessor named for width. The names should say what the code does, and the label should keep sitting exactly where it sits today.

Today the Trail constructor seeds `history` by calling `canMoveDir` once per slot. It walks back from the hero's tile against `x.direction`, stepping by `stepSize[1]` for directions 0 and 1 and by `stepSize[0]` for directions 2 and 3. During updates it calls the same helper whenever `history[4]` no longer matches the hero's tile. The helper returns nothing. It shifts every entry down by one and writes the new point at the end. So `canMoveDir` is simply the wrong name. `Unit` also has a static `canMoveDir`, a diagonal corner check, and the matching names invite confusion. I'll call Trail's helper `recordTrail`. PursuitEffect has a private copy of the same shift-and-append logic, so it gets the same name, and Unit's check becomes `isCornerBlocked`.

`labelOffset` is `getTile1Width(...) + Cursor.lineHeight`. It pushes the label above the sprite, so it is a height. The tile accessors in `Unit` probably have their names swapped: the one called width probably returns the vertical extent. I don't want to change where labels land. I only want the names to match what the accessors return. That means every caller has to flip together: here, PursuitEffect, NpcAlert, and GameData's separate width and height branches. A missed caller would quietly change a measurement, so I'll still search the whole project for the remaining uses. The same kind of naming pass covers `TileMap.isSolid` becoming `isWalkable`, since its callers treat true as "can step here."

There is no change in behaviour to prove, only sameness. A test should fix `labelOffset` for a sample `mapId` to the same value as before. It should also check that after construction in each of the four directions, and after one hero step, `history` holds the same coordinates in the same order.